The program detail screen doesn't work. It inflates the wrong layout. The detail content comes as HTML but is loaded as if it were an address. The terms button sends no title and no button label, only the detail HTML, rather than telling the terms screen which program's terms to open. The select button gives no information at all, so the checkout can't tell which program or which unpaid order to pay. It can also be tapped before that order reference has been fetched. The screen should show the real detail and open the right terms. Selecting should hand on the program and its order reference, and only once that reference exists.

Today `ProgramDetailView.inflate` inflates a raw number, 2131559052. In the current resource table that number is search_removable_string_item, not the program detail layout. Every later child lookup therefore runs against the wrong hierarchy. I'll inflate by name with `R.layout.view_program_detail_fp`, importing the app's `R`. The binding class for that layout takes exactly six views: root, primary button, tertiary button, banner image, recommend text and web view. The trailing `0` the view passes today has to go. `BaseBindingView` also needs its type argument; I'll use `Any`, since `bind(data: Any)` still casts to `ProgramDetailUI` itself. The image helper import moves from `images.loadImage` to `image.loadImage`.

The web view calls `loadUrl(program.detailUrl)`, but that field carries the detail's HTML, not an address. The fix is `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8". Plain `loadData` would also work, but it is fussier about encoding characters in the HTML, so I prefer the base-URL variant.

The two callbacks are the real design problem. `tccClick` takes a title, content and button text, and the view fills them with null, the detail HTML and an empty string. That lets the view decide terms content it has no business knowing. I'll reduce it to passing the `ProgramDetailUI`, so the receiver can pick the program's terms URL and open the terms screen. The tertiary button's listener lambda receives a String parameter, probably the button's label; I'll ignore it. `programClick` today takes nothing. The caller must then rebuild which program was shown and what its order reference is. It makes more sense for the view to hand both on.

For the order reference I'll keep a small `ProgramStateUI` with a `refCode`, empty by default, in the view. A new `refCodeUpdate(refCode)` copies it into the state and enables the primary button only when it is non-empty. `bind` applies the same rule, so rebinding after a reload leaves the button consistent with whatever reference has already arrived. I'll also add `update(program)` as a named entry that just calls `bind`. One edge to respect: `binding` is lateinit. If `refCodeUpdate` runs before `inflate`, it throws UninitializedPropertyAccessException, so the screen should only feed it after the view is set up. An empty reference coming back must disable the button again rather than leave it tappable.

Outside this view, the callers have to follow the new signatures. The detail activity probably wires `setOnTccClick` to the terms intent from `ProgramDetailProvider.createProgramTncIntent`, and `setOnSelectProgramClick` to `ProgramDetailProvider.selectProgram` with the state. That in turn opens checkout for `state.refCode`. The view model's `detailLiveData` becomes typed as `ProgramDetailUI` and `refCodeLiveData` as String, so observers can pass values straight to `update` and `refCodeUpdate`. I still need to check every other user of these two setters and the old callback shapes, `ActivePlanView` among them, since its T&C callback is changing too.

A test should pin down several things. After `bind` with no reference, the select button is disabled. After `refCodeUpdate` with a non-empty value, it is enabled, and a click delivers that same program together with a state carrying that reference. `refCodeUpdate("")` disables it again. Rebinding keeps the enabled state derived from the stored reference. The terms click delivers the bound program. The web view receives the HTML as data rather than as a URL, and inflation succeeds with the named layout instead of throwing for a missing view.